The purchase success listener is out of step with the billing code around it. It still uses the old result types and the old BillingManager and billing call names, so it no longer fits the listener interface or the rest of the billing flow. It should follow the current API with its behaviour unchanged.

Right now onResult takes an OperationResult and an InventoryRequest. On failure it calls BillingManager.retryPurchase. On success it calls reportSuccess with owner and the SKU, then recordPurchase, then owner.billing.getProduct, and for consumables it calls owner.billing.consume. The surrounding code has moved on. OperationException now wraps a LevelInfo. The error long-click listener calls sendPurchaseReport. InAppBilling reports owned SKUs through a single-argument reportSuccess and sends owned consumables through queryInventory with their purchase. So this listener has to match: onResult(LevelInfo, LevelResult), checkPurchase on failure, reportSuccess(sku), sendPurchaseReport with the same "" argument, findPurchase to look up the product, and queryInventory(result) for consumables.

I am only aligning this listener with those names. The control flow stays as it is: the failure branch comes first, a null result does nothing, and only consumable products go on to the follow-up call. I still need to check that LevelResult exposes getSku and that queryInventory accepts it. A test should confirm three things: failure reaches checkPurchase, a consumable success reports and queries inventory with the result, and a non-consumable or unknown product skips that call.